On the business roadmap crawl, the services, training, tools and contact links are still kept in the page text even though the processor lists them as ignored. Those anchors should be dropped, as the other processors' ignored links are, so the imported roadmap pages leave out these navigation links.

In setLinkInstructions, BusinessRoadmap_PageProcessor passes bare relative names such as "services.html" to setIgnoredLink. The link rules probably compare against absolute URLs, because the other processor's ignored links and replaced-image keys are full addresses. If so, a bare filename never matches, and the anchor survives. The crawler argument is already passed in, so I wrap each name in crawler.fullUrl(...). That produces the absolute form for the configured site and follows the domain without my writing a host into the code. I leave the "xxxx" placeholders as they are. The comment should also say that matching is by absolute URL.

I still need to check that fullUrl resolves against the site root and not against the current page. For the test, the roadmap index gets a link to services.html. The test should confirm that the index widget text starts with "Road map" followed by an absolute link, contains no "Our services", and that services.html is still crawled and imported.